On the contact-support screen, a signed-in user whose role doesn't fix a sender type finds the sender-type button disabled with no type chosen, so they cannot pick one. Only roles that fix the sender type should lock the button.

Today, once TokenAttributes.getUserId(context) is non-zero, btnSenderType is disabled before any role check runs. The role branches then set the button text and currentRefId, for example parent gives 2 and employee gives 3. A signed-in user whose role matches none of the branches gets a locked button, no label and no sender type, and has no way to pick one. The lock should depend on whether a role actually decided the type.

I could disable the button inside each role branch, but that repeats the call and is easy to miss when a role is added. Instead, after the branches, I enable the button only when currentRefId is still 0. This assumes currentRefId starts at 0 before this block, which I still need to check. The signed-out path keeps its current behaviour and sets the contact_support_as text. A test should cover a signed-in parent, who gets a disabled button reading parent with refId 2, and a signed-in user with no matching role, who gets an enabled button.